The preference helper's string, float and long accessors carry an unexplained "2" suffix (getString2, putFloat2, getLong2 and so on). Callers across the app, including the enhance time estimates, the crop scale, tokens, report cache and ad timestamps, have to use these odd names. That makes the helper confusing to read and easy to misuse. I want these accessors reachable under plain names (getString/putString, getFloat/putFloat, getLong/putLong), with every caller updated. Stored keys, default values and behaviour must stay exactly the same, so existing users keep their saved values.

SpUtil wraps an MMKV-backed store. Today the string, float and long accessors exist only as putString2/getString2, putFloat2/getFloat2 and putLong2/getLong2. Each one passes straight through to getMmkv() with the same key and default. The int and boolean sections look different. Right after those sections there are methods that return getBoolean2(key, defValue) and getInt2(key, defValue), so plain-named int and boolean entry points probably already delegate to the suffixed versions. String, float and long have no such plain entry point, so every caller has to write the suffix. In EnhanceManager that means all the duration and progress estimates: colorization_use_time_ratio, save_png_use_time, the waifu2x and denoise timings, and the portrait a1, b1 and other timings.

The code suggests an obvious alternative: add plain getFloat/getString/getLong wrappers that delegate to the suffixed ones, the way the int and boolean sections seem to. I'd rather not. That keeps two names for the same operation, and a later reader still has to work out why both exist. Renaming the six methods in place is a pure identifier change. Each body stays a single MMKV call, so no behaviour moves. I'm keeping getInt2/putInt2 and getBoolean2 as they are in this pass, because callers like recordUseTime and the open-ad count still use them and that cleanup can be its own step.

The main edge case is persistence. The key strings and default values must not change. If "save_png_use_time", "totalScale", "server_token", "KEY_REPORT_ITEM", "LAST_SHOW_OPEN_AD" and the others moved, users would silently lose stored averages, tokens and timestamps. Since only the Java method names change, the MMKV data is read exactly as before. The EnhanceManager defaults also have to carry over unchanged, for example 0.0001504F, 0.0006F, 0.01304F, 0.0003539F, 0.030204F and 0.05095F. The progress math relies on them when nothing has been recorded yet. The 1.5F and 2.0F factors in multiplyAndAdd stay untouched as well.

Every call site has to move, or the build breaks. That includes EnhanceManager, LocalEnhanceTask's running average, ColorizeTask.recordUseTime, TaskRunnable's totalScale read and write, ProjectUploader and InferenceClient token clearing, ProCardManager, ReportItemCache and its saver runnable, MessageManager's guest token, MyApplication's PERSONAL_ADS_TYPE, both splash and hot-start ad callbacks, and ProCreditCheckTest. I still need to search the whole project for any remaining "String2", "Float2" or "Long2" use, including tests and any reflection or string-based lookups, before I call it done.

For tests, I'd pin down a round trip through the new names for each type. After putFloat(k, v), getFloat(k, d) should return v. An absent key should return the default. The same goes for string and long. A value written before the rename should still be readable afterwards under the same key. The existing ProCreditCheckTest check, where a watch from two days ago no longer counts, should keep passing once it uses putLong. A running-mean check of recordUseTime would confirm the float path still stores the expected average.